The BUILD_MESSAGE_INFO branch in the LimitedSessionToken message passes a dense escaped string to newMessageInfo with no explanation. Anyone reading or maintaining this class cannot tell what that string is or why it pairs with the field-name array. A short explanation is wanted so it stops looking like noise.

Right now dynamicMethod answers BUILD_MESSAGE_INFO by returning newMessageInfo(DEFAULT_INSTANCE, ...) with an escaped string literal and an Object array of eleven field names, from deviceMake_ through idfi_. Nothing tells a reader that the string is the compact schema the protobuf lite runtime parses to describe the message's fields, or that the array supplies the matching Java field names. People could treat it as suspicious or try to "clean it up", and that would break parsing.

The fix is a single comment just above the return. It says the string is protobuf's compact proto3 schema: a header followed by each field's number and type. I am not restructuring the call or splitting the literal into named pieces, because the runtime reads it as is and any change to its bytes or to the order of the array changes behavior. I am also not annotating it entry by entry, since that would just duplicate the schema in a form that can drift out of sync. The literal and the array stay exactly as they are. Behavior does not change, so no new test is needed. Existing serialization round-trip tests for this message, if there are any, should still pass unchanged, and that is worth confirming.